The main screen's sliding menu has no entry for the user's check-in plans (打卡计划), so users cannot reach their plan list from the main navigation. The menu should offer that item, with its own icon, and open the plan list when tapped.

Right now `initWidget` in `VgoMain` calls the parent setup and hides `mImgMenu`. It then builds a `SlidingMenuAdapter` over the `menus` collection with `R.layout.item_sliding_menu`, binds it to `mMenuList`, and registers the activity as the click listener. Nothing puts a check-in plan entry into `menus`, so the user's plan list has no way in from here. The class already has an `addMenu(icon, title, fragmentClass)` helper, so I register the entry through that instead of building a menu object by hand. The call has to come before the adapter is constructed, so the new item is in `menus` when the list is first bound.

This also needs a `menu_plan` drawable, which I still have to add, and the plan-list fragment class, which I import. I still need to check that `onItemClick` really opens the fragment class stored with each entry. A test should confirm that the menu shows the "打卡计划" item and that tapping it opens the plan-list fragment.